The offline mixer's MP4 helper classes have unreadable single-letter names (package com.norvanix.media.G.A, classes like F, D_2, A_2, with methods A(), B(), I()). Give the package, classes and accessors meaningful names so the mixer code reads clearly and is easier to maintain.

Today AVTrack holds its audio and video tracks as the type F from com.norvanix.media.G.A. Nothing in that name says it wraps an MP4 TrackBox and exposes the mediaSessionId from udta/tnam, the handler name, the track id and the edit list. The callers read no better: OfflineMixerMain and Mp4AVStream call movie.A(), track.I() and edit.B(), so every reader has to work out what each letter means. I am moving the package to com.norvanix.media.mp4 and naming the types Mp4Movie, Mp4Track, Edit and Mp4Reader, with accessors like getTracks, getEdits and getMediaSessionId.

In AVTrack only the import and the field, getter and setter types change. The behaviour stays the same. Every user of the old package has to move in the same step, or the build breaks. That includes the other classes in this package, which still need a look. A compile of the whole project is the real check. A small test that reads an MP4 with a tnam atom and checks the mediaSessionId and the edit durations would pin the renamed API down.